The ad loaders all speak different dialects. Some log through LogUtils.d, some through LogUtils.log or Printer.log. The load listener is reached through onResult in some places and through onLoadFailed, onAdError or onAdLoaded in others. The mediation reward-video loader should use the same single logging entry point and the same listener callbacks as the other loaders, so every ad source behaves consistently.

Right now RewardVideoLoader logs with LogUtils.d. It reports both outcomes through an overloaded listener.onResult: the TTRewardAd is passed when onRewardVideoCached fires, and an AdError2 built from the SDK code and message is passed in onRewardVideoLoadFail. The other loaders in this round (feed, native, mediation native) are moving to LogFacade.log and to a listener with separate onLoaded and onError methods. Since AdLoadListener is shared, this loader has to follow or it probably won't compile against the reshaped listener. I'm keeping LogFacade as the one logging path rather than leaving a mix of LogUtils variants, so the ad-lib tag output comes from one place.

Behaviour otherwise stays as it is. onRewardVideoAdLoad only logs, and the success result still waits for the cache callback. The error still carries the SDK code and message unchanged, and the log strings keep their text. A test should pin down two things. Exactly one of onLoaded or onError reaches the listener for each request. onLoaded receives the same TTRewardAd instance only after caching, and onError receives an AdError2 whose code and message match the SDK's AdError. Any other implementers or callers of the old listener methods still need a look.